The content level screen still builds its list and loading state through two top-level LiveData wrappers, combineLiveData and doOnEach. These only pass calls through to FlowOperators and exist to keep an old call style. They are an extra layer to read and keep up. The screen should call the underlying operators directly, with the same behaviour, so the wrappers can go away.

ContentLevelViewModel builds `items` by combining the level LiveData with the lessons source. The level side is wrapped in doOnEach, which logs a ContentViewedEvent keyed by the level slug for each value. `isLoading` combines `liveData` and `state` into `level == null && !error.hasError`. Both helpers sit in the shared helper file and delegate straight to FlowOperators.combine and FlowOperators.onEach with the same argument order. Removing them changes nothing at runtime. I am taking them out of the helper file and leaving the `share()` extension as it is. I considered keeping the wrappers as deprecated aliases, but they add nothing except a second name for the same thing.

In this file I swap the two imports for one FlowOperators import and call the operators directly. One detail is easy to miss. The labelled return inside the combine lambda is `return@combineLiveData content`, and the label follows the called function's name, so it has to become `return@combine`. Otherwise the file will not compile. Other view models probably import these helpers too, so I'll search the project for remaining callers before deleting them. A test should check three things: `items` emits the level paired with its lessons, each level value logs one view event with its slug, and `isLoading` is true only while the level is null and the state shows no error.